The school home grid is missing several entries. Parents and teachers have no tile for the student archive. Principals and school leaders have no way to reach teacher archive management from this screen. The official document tile also opens the shared notice screen without saying which kind of notice to show, so it does not open as a document list. The wanted result: the student archive appears for parents and for teachers, and archive management appears for principals and school leaders. Official documents should open the notice screen in document mode.

The fragment builds its grid from fixed code arrays. For parents it loops over PARENT_CODES and then appends the micro-class item. For staff it loops over EVALUATION_CODES, adds CODE_STATISTICAL only for PRINCIPAL or SCHOOL_LEADER, and then appends micro-class. The click handler has an early-return path before the hasClassData() check. Everything that gets past that check is turned into an intent through FunctionCode.getCode$Action. The only per-code extras it sets today are the two notice types for home-school and homework notifications. Official documents get no extra, so the notice screen has nothing telling it to show documents. There is also no student archive entry for either role and no teacher archive entry for leaders.

For the student archive I can reuse moduleItem(CODE_STUDENT_ARCHIVER). That keeps it on the normal path, and the class-data gate is right for it, since a student archive needs a class or a child. The teacher archive is different. It is a school-level tool for leaders, so it should not go through hasClassData() or through the action lookup. I will build its FunctionItem by hand, with the archive_manager string and an icon picked with the same "function_pic" plus (1 + code % 5) pattern. I will place its click check before the class-data gate and have it start TeacherArchiveActivity directly. That way a principal with no class still reaches it. Sending it through moduleItem would probably pick the wrong label and route it through the class-data gate, which would block a principal who has no class.

For documents I will add a branch ahead of the existing notice branches. It puts NoticeActivity.OA_FUNCTION_TYPE with OAFunctionType.DOCUMENT_NOTICE into the intent. An enum travels in an Intent as a Serializable. The archive screens probably pass code-table objects between activities as well, which is why GeneralCode and CityCode now implement Serializable. Whether the archive activities need anything more still needs a look. I also need to confirm that getCode$Action resolves an action for CODE_STUDENT_ARCHIVER and for CODE_OFFICIAL_DOCUMENT.

Tests should pin down five things. A parent's list contains the student archive right before micro-class. A teacher's list contains the student archive but not the teacher archive. Principals and school leaders get both statistical and teacher archive. Clicking teacher archive with no class data still opens TeacherArchiveActivity. Clicking official document puts DOCUMENT_NOTICE in the intent extras.